The playback listener interface has callback names and parameter names that do not match what they deliver. For example, onSeek actually reports play state, onEqualizerChanged carries waveform data, onMetadata and onWarning report recording start and stop, and onDisplayName reports a preset. Implementers keep misreading the arguments. Every callback should be named for the event and values it really carries, with no change in behaviour.

In the engine, the player callback's play-state event is forwarded to the listener's onSeek as isSeeking. ServiceMain's handler already treats that boolean as "playing". Likewise, onPlaybackState's playing flag is what ServiceMain turns into STATE_BUFFERING. onPausedChanged's timeShifted/paused pair is sent out as the 3D on/off session event. onStopped is where the format description gets written. onProgress's leftToDeath is the duration. The names mislead, and the implementers have drifted: ServiceMain's parameter names (repeat, aboutToStart, gain, preset) are guesses. I'll rename the methods and parameters on PlaybackListener2 to the events they really carry: play state, waveform, recording started and stopped, buffering, source opened, format changed, 3D and preset. Renaming beats adding comments, because the misreadings come from the names themselves.

PlayerCallback gets the matching renames. PlaybackEngine's forwarding and ServiceMain's overrides follow, and any other implementers still need a look. All of this must stay behaviour-neutral. The currentPlayer filter on play state, buffering, progress and waveform stays as it is. The player-ended event still calls onTrackEnded and stops the player. A test should pin the mappings: buffering true yields STATE_BUFFERING, play state yields PLAYING or PAUSED at the given position, and the 3D event still sends enabled and isSpeaker under keys "0" and "1".